The compose-message binding base class exposes its description text field as `tieDesc`. Other binding classes in the same set now expose one field each as `BindingInflater`. Code that uses this binding probably expects the description input under that same name. Accessing it should work under `BindingInflater` so the compose screen builds and behaves as before, with everything else on the binding unchanged.

Today `ComposeMessageBindingBase` declares a public final `TextInputEditText tieDesc`. The protected constructor takes it as the sixth argument and assigns it to the field. Alongside it are `tieTitle`, `tilDesc`, the `root` AutoCompleteTextView, `appButton`, and the three TextViews. Three of the other binding bases in the set, `LessonEditBaseBinding`, `AcademicYearBinding` and `ApprovalBaseBinding`, each rename one view field to `BindingInflater`. I'll follow that convention here and rename only the description edit text. Why that name was picked is unclear to me, and it breaks the usual camelCase style, but matching the sibling classes matters more than a local rename.

I'm only renaming the field, the constructor parameter and the assignment. The parameter keeps its position and type, so subclasses or factories that call the constructor positionally are unaffected. Anything that reads `tieDesc` by name will break, most likely the compose-message fragment or the concrete binding implementation, so I still need to search the project for it. `tilDesc` keeps its name, so its wrapper layout is untouched. A test should check that the project compiles and that `BindingInflater` holds the same view instance that was passed in the description slot.